The SQLite adapters in app.sqlite implement interfaces with opaque names like e_2, a_2, b_2 and d_2. Their methods have names like B, b, c, e, o and F, and some take the value before the index. This makes the code hard to read, and the tests are just as hard to follow. The adapters should implement the standard androidx SupportSQLite interfaces, with their usual method names and the usual index-first argument order.

Right now SqlProgramAdapter implements e_2. Each one-letter method forwards to the wrapped SQLiteProgram. B(value, index) and c(value, index) take the value first, while e, o and b take the index first or alone. The class comment even points this mismatch out. What these methods actually do is simply bindString, bindLong, bindBlob, bindDouble and bindNull on the delegate, so the natural fix is to implement SupportSQLiteProgram directly. Then the overrides become bindString(int, String) and so on, and every signature is index-first, matching SQLiteProgram. I'd rather do this than keep e_2 and rename the parameters, because callers and tests would still see the cryptic names. The forwarding bodies stay as they are, so only the import, the implements clause, the signatures and the comment change.

This has to happen together with the rest of the package. SqlStatementAdapter implements the same interface. DatabaseOpenHelper's F() becomes getWritableDatabase(). DatabaseHolder and the test Schema switch to SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. Any remaining caller of the old names probably needs a look too. Tests should still pin down create-then-upgrade steps, WAL being on, the no-backup location, and that bound values reach the right index.